Bookmarking a news item from the news details view holder currently goes through the gallery's bookmark observer, which ties the news screen to gallery code. The news screen should handle its own bookmark result and keep the displayed news item's favourite state in sync with the server's answer.

Today AddToBookmarkedNewsObserver takes a NewsDetailsFragmentViewModel as its model. So the view holder, which has a `vm` exposed as a DataHelperInterface, cannot use it. Instead it subscribes the bookmark call with GalleryViewModel.BookmarkObserver(vm, this@apply). That pulls a gallery class into the news details flow and never updates `displayingNews`. I widen the constructor parameter to DataHelperInterface. The observer then fits any caller that offers that interface. Adding a second observer or adapting the gallery one would only spread the coupling further. Whatever the observer calls on `model` probably needs to exist on DataHelperInterface, and I still need to confirm that. Other places that pass a NewsDetailsFragmentViewModel need a look too: they keep compiling only if that view model implements the interface.

In the view holder, the success callback sets `displayingNews?.isFavourite = state`, and the callback only runs when `hasError` is false. The gallery import goes away. A null `displayingNews` is simply skipped. A test should check that a successful result flips isFavourite to the returned state, and that an error result leaves it unchanged.